The price shown on the car-buying vehicle details screen does not reflect the preselected cash-back incentive. For the Capital Ardent vehicle it shows $23,500, but the buyer actually pays invoice plus the dealer markup, less the cash back. The displayed price should match that amount.

In this test, the Capital Ardent vehicle passed through the "VehicleDetailObj" extra renders "$23,500" in priceTextView. The expected breakdown is an invoice of 22,900 plus the dealer's markup of 500, less a preselected 500 cash back. So the $23,500 figure is not invoice plus markup with no incentive subtracted, which would be 23,400. The display logic probably ignores incentives that are already selected when the screen opens, and counts only ones the user toggles. I still need to confirm that against the price-formatting code, since it is in another file.

The fix belongs where the displayed price is computed, not just in the formatting. The rule should be invoice plus markup minus any preselected cash back. I'll change the expected value in this test to "$22,900" and add a comment giving the arithmetic, so the number is not a mystery. The dealership name and the "2.99" interest-rate assertions stay as they are, which shows that only the price moves. Edge cases to check are a vehicle with no preselected cash back, whose price should be unchanged, and a cash back larger than the markup.